The substitute order detail screen only fills its fare rows (mileage fee, mileage, driver price) when a pricedetailed.action broadcast arrives. Today nothing in the app turns a trip distance message (senddistance.action) into a server fare report and a fare broadcast, so the price rows stay empty in real use. The existing test hides this by asking the server and broadcasting the fare itself. The location service should relay distance messages to the server and broadcast the fare back, and the test should go through that path.

The fare test currently calls `reportSubstituteStroke` on the order API itself, copies the returned map into a pricedetailed.action intent, broadcasts it and idles once. It proves the view model reads the broadcast correctly, but nothing in the app produces that broadcast. It would keep passing even if no component sends distances to the server. The service already relays userstatus.action and userlicenceplate.action to the server, so I am widening its relay to cover the passenger info, distance and wait time actions. For distances it broadcasts the server's fare back. The test then has to start the service instead of faking its output.

In the test I create the service with Robolectric so its not-exported receiver is registered. I send the distance action with a `Sp.Specially` stroke for order 4003 whose `Sp.Data` carries 12500.0 metres, which matches the old 30 and 12500.0 arguments. The relay runs on a coroutine scope and waits on a network call, so a single idle is probably not enough. I wait with `SeedDriver.idleUntil` until the mileage fee reads "49.00元", then check the same three texts as before. The test no longer holds the fare map, so I compare `vm.price` with the "price" extra of the last recorded pricedetailed.action broadcast. That pins down that the service's own broadcast, not a test-made one, is what fills the screen.